Loading or using the static parameter id expression class fails outright when no working Scilab session is available, for example in tests or tooling run without Scilab. Merely touching the class should not require Scilab; only actually evaluating an expression may fail then, and that failure should surface as an ordinary evaluation error that callers already handle.

At present StaticParamIdExpr keeps a static field that calls X2cEnvironment.getInstance() when the class loads. Without a working Scilab session that lookup fails, so the class cannot even be initialized, and everything that references it breaks, even when expressions are never evaluated or are plain numbers handled in the first branch. I want to drop the static field and fetch the environment only inside the branch that evaluates a non-numeric expression. Caching it lazily in the field would still mean handling the failure, and a plain lookup each time is simpler.

Because the lookup can now throw at evaluation time, I wrap the lookup and the evaluateExpression call in a try and rethrow as an EvaluationException carrying the message and cause, so callers see one error type. The evaluateExpression call also needs a MaskDouble argument now, probably because the environment API changed elsewhere. A failing evaluation should still leave value and valid untouched. A test should load the class and evaluate a numeric expression without Scilab, and check that a symbolic expression then raises EvaluationException.